The list's image view sizes itself from the picture's width-to-height ratio. When it gets a drawable that has no size of its own, such as a plain shape, there is no real ratio to use. It should then measure the way a normal ImageView does and keep the exact height it was given.

The view's measurement probably reads the drawable's intrinsic width and height and turns them into a ratio. With a 300:150 picture, an AT_MOST 1000 width and an EXACTLY 150 height, it measures 300 by 150. A ShapeDrawable reports no intrinsic size, 0 on both sides unless one is set. Dividing those values gives a meaningless ratio and can produce a bogus width. I plan to treat a missing or non-positive intrinsic dimension as "no ratio" and hand off to the ImageView's own onMeasure. I prefer that to clamping the ratio to some default, because there is no right default.

The existing test should swap in a ShapeDrawable and measure again with the same specs. It should assert that the height is still 150. I will not pin the width, since it comes from ImageView's own rules.